The reward callback's string argument is named adUnit, but the value actually passed is a price-like string that feeds ARPU and cash-out amounts. The misleading name invites misuse by anyone reading or implementing the callback. It should be named for what it carries, consistently across every implementation.

In AdManager's onAdShow, the value handed to callback.onStart comes from ad.getUnitId(). That same string is passed to CashOutProgress.parseAmount for addArpu and to formatAmount. So in practice it is treated as an amount, not an ad unit identifier. RewardAdPresenter.RewardCallback still declares onStart(adUnit) and onFinished(isWatched, adUnit), and notifyCallback forwards it under that name. This fragment's anonymous callback repeats the name even though it never reads the argument; it only dismisses the dialog and invokes onFail or onSuccess.

I am renaming the parameter to price in the interface, in notifyCallback, in AdManager's local variable, and in every implementer. That covers this fragment, CarefullySelectedFragment, VideoDetailActivity, WallpaperDetailActivity and the AdLayerTest recorder. Kotlin named arguments would break if any caller used adUnit =, so that probably needs a quick search. Behaviour does not change. The existing recorder test, which checks the order of the "start" and "finished" calls, should keep passing unchanged.